The app's language type has two cases named First and Second, so anyone reading the code has to look up which one is English and which is Indonesian. Code that picks catering terms, voucher text or promo descriptions is easy to misread. The cases should be named for the languages they stand for, with no change in behaviour.

The sealed class Language in util.codec has two objects, First and Second. First means English and Second means Indonesian, and that mapping lives in comments and in the branches that use them, not in the names. In getCateringTerms, the when on sharedPrefs.language picks ENGLISH_CATERING_TERMS_PATH for First and INDONESIA_CATERING_TERMS_PATH for Second, and the doc comment has to explain the ordering. Several files also import the type under aliases such as Event or AppLanguage, which hides it further. I'll rename the objects to English and Indonesian rather than adding an else branch or a mapping helper. The when expressions are exhaustive with no else, so the compiler will flag every use I miss.

The rename touches this repository, AppPreferences.language, SettingRepositoryImpl.changeLanguage, the profile view model, SelectLanguageDialog, OrderActivity and the voucher screens. I'll drop the aliases while I'm in those files, and there are probably other users to chase. Behaviour must stay the same: "in" maps to Indonesian, any other stored value, including an empty one, maps to English, and changeLanguage writes "en" or "in". A test should check that each language loads the right terms path.